The audiogram input screen reads its test frequencies from a general audiogram config. The frequency labels ("250", "500", "1K" and so on) should come from one dedicated source that matches what AudiogramItemBean parses. Then the screen's item list, its ruler width and the parsing stay in step when the frequency set changes.

Right now `initDataList` clears `defaultList` and builds one entry per index of `AudiogramConfig.frequencies()`. Each entry starts at 60, and only the first is flagged true. The same list size also sets the scale. The adapter's item width is the screen width minus `dpToPx(10)`, divided by `AudiogramConfig.frequencies().size`. I am moving the frequency labels into their own small config object, `FrequencyConfig`, which holds the fixed list "250", "500", "1K", "2K", "4K", "6K". Its doc ties the list to the labels AudiogramItemBean parses, so the labels and the parser share one owner.

This fragment only needs its import and its two call sites pointed at the new object. The behaviour stays as it is: the same count drives both the default entries and the width division. The list is non-empty, so the division is fine. An empty list would divide by zero.

Other callers of `AudiogramConfig.frequencies()` still need a look, and that object probably changes alongside this. A test should check that `defaultList` has exactly one entry per frequency, with only the first flagged. It should also check that the item width uses that same count.